ThemesActivity does not compile against the AppCompat support library or Universal Image Loader. It extends a class named `o`, gets its action bar through `j()`, and sets up the image loader through calls like `e_2.a()` and `g_2.a_2(context)`. None of these match the real APIs, so nobody can build the screen, and the code is hard to read or maintain. The theme picker needs to work as it is meant to: an up arrow in the action bar, and theme previews loaded through a configured image loader. It should use the libraries' real, public class and method names.

Right now ThemesActivity inherits from `o` and imports it from the support package. onCreate fetches the action bar with `j()` and turns on the up arrow with `d(true)`. The companion's initImageLoader gets a loader instance from `e_2.a()` and a builder from `g_2.a_2(context)`, then configures it through several overloads named `a` and one call named `b`. Because the names are unclear, the build fails and nobody can tell what the settings are. The cause is just that the references don't match the libraries the project depends on. I'll map each call to its proper meaning: AppCompatActivity, supportActionBar, setDisplayHomeAsUpEnabled, ImageLoader.getInstance, ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, build, and init.

I could write a thin wrapper around the unclear names instead. That would only hide the problem, so using the library APIs directly is cleaner. I keep the step-by-step builder calls as they are, so the configuration itself doesn't change. The thread priority stays 3 and processing stays LIFO.

A few edge cases need care. Objects.requireNonNull on supportActionBar throws if the activity's theme has no action bar, so the layout theme needs a look. initImageLoader runs on every onCreate, and re-initialising the singleton is probably ignored with a warning, which is acceptable here. The same kind of renaming is needed elsewhere. SplashScreen has the same base-class reference and Webview a dialog-builder reference, and ThemeAdapter depends on the loader this activity sets up, so it needs checking. A Robolectric test should launch ThemesActivity and assert two things: the action bar shows the up arrow, and ImageLoader.getInstance() reports that it is initialised afterwards.